When the app asks for an in-app update, the call from Dart is sometimes never answered. This happens when the update flow cannot start, for example when no update of that type is offered, or when the user closes the immediate update screen. Dart then waits forever. Every "inmediata" and "flexible" request should get an answer: success when the flow goes through, an error otherwise.

Today UpdateStarter calls appUpdateManager.startUpdateFlow and throws away the Task it returns. Mode 1 ("inmediata") registers no InstallStateHandler, so the stored callback is never answered. Mode 0 ("flexible") relies on the InstallStateHandler. If the flow fails to start, no install state ever arrives, and that callback also hangs. The Task's result code is the only signal covering both cases, so I'll hand it to a new UpdateSession.onUpdateFlow. I'll keep startUpdateFlow itself as it is and listen for its completion.

In onUpdateFlow, RESULT_OK with installState 0 leaves the answer to the InstallStateHandler, so a flexible download that succeeds is not answered twice. RESULT_OK otherwise replies null. Any other code, or a failed task, answers "Error al actualizar", using the code or the exception message. I'll skip the reply if the callback is already null, and clear it after answering. The comments in UpdateStarter and in the "flexible" case need updating to match. For tests, an immediate update should answer null, and a flexible request with no update should answer an error. Immediate should also answer an error when only a flexible update is available.